Every place that reads a display label from the activities' `labels` lookup has to cast the result, either `(String)` or, for `setText`, `(CharSequence)`. This happens in the settings click handler, the navigation and download dialog listeners, the favourites callback, the auth listener and others. The casts clutter every call, hide what the lookup actually holds, and let a wrongly typed value compile and then fail at run time. I want label lookups to hand back text directly, so call sites read cleanly and the compiler checks types. Labels shown in toasts, alerts, page titles and buttons must stay exactly as they are.

Today each label read goes through `labels.get(key)` followed by a cast. In the settings click listener that means the disclaimer and FAQ page titles put into the `helpPageName` extra, and the `msgInternetErrorAlert` text passed to `AppUtils.checkInternet` and `AppUtils.showAlert` in the premium, custom-tab and application-context network branches. The same pattern appears in `NavigationDialogListener`, `FavouriteSaveCallback`, `WordsSelectionClickListener`, `TableCellClickListener`, `DownloadDialogListener`, `GameTabDialogListener` and `AuthCompleteListener`. The last one casts to `CharSequence` for `setText`. The casts exist only because the lookup's declared value type is not text, so every caller has to assert it.

The fix is to give the `labels` fields a key-to-text type where they are declared on `SettingsActivity`, `ActionBarWithNavigationActivity`, the table and words activities and the fragments, and probably where they are filled. Every cast then becomes redundant and can go. I still need to check each declaration and each place that fills it. Every value put in must really be a string, or the narrower type will not compile. That check is useful in itself. The other option is to keep the loose type and wrap lookups in a helper that casts in one place. I prefer not to: it adds a new entry point that every caller must learn and still defers the type check to run time. Typing the field removes the cast at the source.

Overload resolution is the main thing to watch. With the cast gone, `intent.putExtra("helpPageName", ...)` must still pick the string overload. It does only if `get` now returns a string. If any `labels` field were left loosely typed, that call and the `checkInternet` and `showAlert` calls would stop compiling rather than quietly change meaning, so the compiler will catch a field I miss. `setText` keeps resolving to its `CharSequence` form because a string is one. In `TableCellClickListener` the labels are joined into the rendering and phonetic message. Concatenation never needed the cast, so only the brackets stay there.

A missing key behaves the same as before. `get` returns null, the old cast let null through, and the new code passes the same null to the toast, alert or extra. The concatenated message still shows the text "null" for an absent label, as it does today. I am not changing any of that here. The one difference is that a wrongly typed value can no longer be stored in the lookup at all, where before it would have thrown at the cast on the user's tap.

Nothing else in the click logic moves. The night-mode choice between `disclaimer_dark.html` and `disclaimer.html` stays. So does the `536870912` single-top flag, the `callFromSetting` assignment before the network check, and the analytics events. Other listeners not listed above probably read `labels` with casts too, so I will search the whole project for the cast-on-get pattern and clean those in the same pass, so no call site depends on the old type.

A test should confirm that the disclaimer and FAQ intents carry `helpPageName` as a string extra equal to the label value. It should also check that the offline branches show the `msgInternetErrorAlert` text unchanged, and that the sign-in and OK buttons get their label text. A case with a missing key should show the same null handling as before.